The family member create/edit screen and its dialogs still reach the shared font, the navigation controller and the text-style builder through older accessor styles. The rest of the UI layer is moving to one consistent set of accessors. This screen should use that same consistent form so it builds against the unified UI helpers and reads like its neighbours. Nothing the user sees should change: fonts, sizes, colours, weights and back navigation must behave exactly as they do now. The migration should be purely mechanical.

This file reads the app font through `AppFonts.family` in fifteen places. That includes the two remove-profile dialog contents, `TextBox`, `AreaCodePhoneNumberTextBox`, and many inline `TextStyle` blocks in `CreateOrEditFamilyMemberScreen`. It gets the navigation controller with `getLocalNavController().currentOrNull()`. In one place it builds a style with `TextStyleBuilder` using `fontFamily`, `fontSize`, `color`, `fontWeight` and a closing `build()`. Other screens show the same helpers reached in several different ways: `AppFonts.instance.globalFont`, `AppFonts.getGlobalFont()`, builders ending in `get()` or `build()`, and `AppColors.getCobalt()`. The need here is consistency. The UI helpers are converging on one property-style surface, and every caller has to follow.

The target forms are the ones already used in the sibling files moving in the same direction. For fonts that is `AppFonts.globalFont`. For navigation it is `LocalNavController.currentOrNull`, as a property on the composition local, which is the same shape the new `PageLayoutComponent` uses. For the builder it is `withFontFamily`, `withFontSize`, `withColor` and `withFontWeight`, ending in `apply()`. I could add compatibility aliases on the helpers so the old calls keep compiling. That would preserve the very inconsistency this work removes, so I am updating the call sites directly. The import for `getLocalNavController` becomes `LocalNavController`. The `currentOrNull` import stays, since it is probably an extension property and still needs importing.

Behaviour must not move. Each replaced font reference should resolve to the same `FontFamily` the old accessor returned. I will still check that `globalFont` and the old `family` really point at the same object, because a silent font swap would be visible everywhere on this screen. The builder chain keeps its exact arguments: `FontSizeEnum.LG`, `Color(0xFF65646A)` and `FontWeight.Light`. The call order also stays the same, so if any setter ever overrides another, the outcome is unchanged.

The builder's terminal call needs care. `apply()` shares a name with Kotlin's standard `apply` scope function. A member function with no parameters wins over the stdlib extension. The stdlib version also needs a lambda, so a bare `apply()` can only bind to the builder's own method. I still need to confirm that this method returns a `TextStyle` and not the builder. Otherwise the `style =` assignment would fail to compile, or worse, type-check against something unexpected.

On navigation, `navigationController` stays nullable, just as it was with `currentOrNull()`. Any code below that uses it with safe calls keeps working. If there is no controller in the composition, the screen should degrade the same way it does now and not throw. The unrelated parts of the composable are untouched: the `remember` state holders, the observer keyed on `Unit`, the gender rows comparing `Gender.from(...)`, and the raw resource id passed to `painterResource`.

Most of the verification comes from compilation, since every change is a rename. Beyond that, a screenshot or UI test of the create/edit screen and both remove-profile dialogs should confirm that the text renders in the same font, size, weight and colour as before. That covers the grey `LG` light label built with the builder in particular. A test hosting `CreateOrEditFamilyMemberScreen` with no nav controller provided should confirm that it still composes.